The video-cut result transformer calls reactive operators by short, unclear names instead of the standard RxJava `subscribe`/`filter`/`map`. Its `getLogTag` override is also still `protected`. So the fragment doesn't build against the shared base class and the RxJava API. It should compile with no change in behaviour.

Today the transformer subscribes to upstream paths with `d`, filters results with `a`, and maps with `f`. These names are unclear and are probably not the RxJava methods the project compiles against. I'll use `subscribe`, `filter` and `map`, as the sibling clip transformer in the other fragment does. I'll also fully qualify the predicate's type as `com.iqiyi.snap.common.activityresult.ActivityResult`. A bare `ActivityResult` probably clashes with another class of that name, since the sticker fragment reads a `resultData` field rather than `data`. The behaviour stays the same:
- each path launches the web-view cut page with request code 100;
- only results with `RESULT_OK`, code 100 and non-null data pass;
- those map to the `video_path` string list.

`getLogTag` becomes `public` to match the base declaration, which is probably widened. Every subclass override across the fragments needs the same change, or it won't compile. A test should check that matching results emit the list, and that cancelled results, other codes or null data emit nothing.